Several scan readers and processors carry small redundancies: temporaries used only once, a pointless block around a single assignment, needless parentheses, and one index recomputed after it was already stored. Tidy these so the code reads cleanly, with no change in behavior.

In the yarn v2 lock reader, `dependencyPackageId` is declared and then assigned inside its own bare block. That form hints at a scoped computation, but there is only one line, so I fold it into a single final declaration. Further down, the specifier trimming already stores `specifier.indexOf('#')` in `hashIndex` and checks `hashIndex > -1`, then calls `indexOf('#')` a second time for the substring. Reusing `hashIndex` avoids the repeat search. Because `specifier` has not changed between the two calls, the cut point stays the same.

The same cleanup goes through the other readers: the Go lock value, the Python options loop, the NuGet purl setters, the sha1 setters in ScanUtils and ManifestContentProcessor, and the parenthesized empty string. None of these changes behavior. The existing tests should still pass. It is worth confirming that a specifier containing '#' still has everything from the hash onward dropped, and that one without '#' is left unchanged.